The activity that edits an app listing is full of explicit casts on view lookups, for example "(EditText) findView(...)", "(Button) findView(...)" and "(ImageView) convertView.findViewById(...)". The lookup methods already return the type each field or holder slot expects, so the IDE and lint flag every one of these casts as redundant. That noise hides warnings that matter and makes the setup code harder to read. I want these lookups cleaned up, matching the same cleanup across the other activities, with no change in how the screen behaves.

The view initialisation in editApp looks up the toolbar, the name, price, content and type fields, the update-time label, the edit-time, add-photo, upload, check-status and save buttons, and the HorizontalListView through findView. Each result is cast to the field's declared type. The photo adapter's getView does the same thing on convertView.findViewById for the two ImageViews in each PhotoViewHolder. These casts are leftovers from when lookups returned a plain View. The BaseActivity helper findView is probably generic over the target type, and View.findViewById is generic on current SDKs, so Java infers the type from the assignment and the casts add nothing.

The fix is to drop the casts and let the compiler infer the type from the field or holder member being assigned. I leave the cast on convertView.getTag() as it is. getTag returns Object and is not generic, so that cast is still needed for PhotoViewHolder. I could instead add @SuppressWarnings or switch lint rules off, but that keeps the clutter and hides future warnings. Moving to view binding would work too, but it is far more change than this cleanup needs.

Behaviour should not change. A lookup whose ID points at a view of the wrong type still fails with a ClassCastException at the assignment. The cast now happens implicitly instead of on a visible line. Custom types such as HorizontalListView infer the same way as framework widgets. Before removing the casts, I need to confirm that findView really declares a generic return type. If it returns View, the casts cannot be removed without changing the helper too. The same pattern appears in uploadapp, cardlist and CRSetting3, including local variables in cardlist's card dialog and CRSetting3's toolbar lookup, and those get the same treatment so the codebase stays consistent.

There is no new logic to unit-test. The check is that the module still compiles and that lint no longer reports redundant casts on these lines. After that, a quick manual pass through the edit-app screen should confirm that every field, every button and the photo list still bind and respond as before, including photo rows that reuse a recycled convertView.